Download tasks get a sequential number from the manager, and that number is used to identify them: to delete tasks by id, to name their threads, and in log lines. In the code, though, the number is called "priority". This suggests it affects scheduling order, which it does not. Readers are misled, and someone could try to use it as a real priority. The identifier should be named for what it actually is.

Right now `DownloadManagerEx.addTask` gives every new `DownloadTask` a value from `nextId.getAndIncrement()` through `setPriority`. After that, `getPriority()` serves purely as an identifier. `deleteTasks` matches the caller's list of ids against it, `execute` adds it to the thread name "DownloadTask", and `DownloadManager` gathers it into `taskIdKeys`. The class comment even says "A task's priority is its id." Nothing treats it as an ordering. The name is simply wrong, and I'd rather fix the name than keep explaining it in comments.

I'm renaming it as a plain mechanical change. The field, getter and setter in `BaseTask` become `taskId`, `getTaskId` and `setTaskId`. The `prio` constructor parameters in `DownloadTask` and the log lines that print the value follow along, and so do the callers in `DownloadManagerEx` and `DownloadManager`. The values stay the same and so does the way they are assigned, so the ids callers pass to `deleteTasks` keep matching. I could leave a deprecated `getPriority` alias in place, but that would keep the confusing name alive. I'd rather let the compiler point me to every caller. I still need to search the project for any remaining `getPriority`/`setPriority` use on these tasks, including reflection or string references. A test should check that deleting by the id assigned at `addTask` still removes the right task.